The factory definitions under app/di are never registered in the Koin graph that NewsModule builds. So anything that asks Koin for the file logger, the OkHttp and TLS setup, shared preferences, the widget, notification and analytics pieces, the feature controllers, the favorites and rubric helpers and the rest fails to resolve at runtime. Each of these definitions should be available from NewsModule under the type it produces. The log file and the base HTTP client should be reachable by name, so consumers get working instances without hand-wiring.

NewsModule currently declares a set of Koin definitions, ending with one built from several get() calls. None of the definitions in the app/di package are wired in. Those definitions are plain function objects that take a scope and a parameters object and return a value typed as Any?. Koin's single, on the other hand, wants a Definition<T>, which is a Scope receiver lambda over ParametersHolder. Until something bridges the two shapes, every consumer of FileLogger, OkHttpClient, SharedPreferences, the Widget* classes, the analytics2 trackers, the featurecontrollers and so on has nothing to resolve against.

The scope argument is not uniform. Some definitions read the scope as Koin's own Scope. Others expect the wrapper vu.Scope. The parameters always arrive as su.a_2. I plan a small private def<T> adapter that takes such a function and returns a Koin Definition<T>. It builds su.a_2 from it.values, passes this directly or wrapped in vu.Scope, and casts the result to T. Because the overloads erase to the same JVM signature, all but the first need their own @JvmName. I also add a variant typed against kotlin.jvm.functions.Function2, with the platform-class warning suppressed. It is probably only needed for definitions declared against that mapped type, and I should check whether any actually resolve to it. Writing a separate lambda per binding would also work, but one adapter keeps each registration to a single line that names the type and the definition. That makes the binding list easy to review.

Type keys need care. Koin keys by class plus qualifier, so two bindings of the same class collide. File is too generic to leave unqualified, so it goes under the "logger_file" name. There are two z_2 clients. The one named "base_okhttp_client" wraps the default OkHttpClient's newBuilder() through z_2.a_2, and the unqualified one comes from httpClientDefinition. The bare String binding and the List<AnalyticsTracker> binding (erased to List) will clash with any other unqualified String or List in the graph. I need to check that nothing else registers those keys and that the consumers really request them unqualified. MailAuthFeatureController does not go through an app/di definition. It is built directly from the AppExecutor, which itself comes from TrackerDefinition.

The unchecked cast matters too. If a definition is paired with the wrong type, nothing fails at module load. The failure is a ClassCastException on first resolution, or later at the first use of the value. Every pairing between a definition and its declared type therefore has to be checked by hand against what the definition really returns.

Beyond this file, the new imports have to resolve: analytics2, the featurecontrollers package, dorrara, rubrics (with RubricsModule aliased to avoid shadowing), pt.z_2, org.koin.core.scope.Scope and the rest. NotificationPermission must already be reachable from this file. I should also check whether any of these types is already bound in another module, because a second binding would either override the first or fail, depending on the override setting. Single definitions are lazy by default, so cycles only show up when something is resolved.

A test should load NewsModule into a Koin application, ideally through verify or checkModules with an Android context. It should then resolve each newly bound type and assert that the instance is of the expected class, which catches any mispaired definition. It should check that get<z_2>() and get<z_2>(named("base_okhttp_client")) return distinct instances. It should check that the named File resolves, and that the definitions expecting the wrapped scope can call back into Koin through it. Resolving the same single twice should give the same instance.